On the DEB delivery details screen, picking a reason that is refused (for example "Retrieval request") shows the "cannot set return status" toast. The item still ends up with something to send on Update. A refused choice should have no effect: Update should report no changes and the item's status should stay as it was.

When the choice in the reason spinner's selection handler fails the check on reason IDs starting with "R", the handler shows cannot_set_return_status and resets the spinner to mPreviousReasonSelection. It then keeps running the rest of that branch. mReasonCode is not assigned from the refused entry, as the comment says. But the code after the if/else still runs: it logs, and probably takes a second code from mDEBReasonsList at the refused position. That leaves a pending change that Update later sends. I need to confirm what follows the logging.

Resetting the spinner's selection may fire the handler again, so it is not enough by itself. The simplest fix is to leave the case with a break in the refused branch, so nothing after it reads the refused position. I'll also reword the comment to say neither code is taken. A test in ItemDebTest should open item EZ100000724SG, pick "Retrieval request", and press Update. It should then assert the no_changes_to_update toast and that the server-side ItemStatus is still "DB".